In the download tab test, releasing the stalled connections closes the stall server socket, so any download that retries after its connection drops gets refused instead of a clean drop. The release should behave as "the server hangs up": break the held connections and immediately drop any reconnects, while the server stays up until teardown.

Right now `release()` closes the `stall` ServerSocket and then every socket in `held`, and `tearDown()` just calls `release()`. So releasing the two stalled downloads also takes down the listener. A download that probably retries after its connection breaks then sees a refused connection rather than the accepted-then-dropped behaviour the test means to simulate. The result depends on how the client handles refusal versus reset, which is not what the test is about.

I'll keep the listener running. I'll add a volatile `dropping` flag that `release()` sets before closing the held sockets. The accept loop checks the flag after each accept: it still adds the new socket to `held`, then closes it at once when dropping. Closing the listener moves into `tearDown()`, which is where it belongs. It needs a null check, because `stall` may never have been created. A reconnect that lands between setting the flag and the close loop is still closed, either by the loop or by the accept thread, so no socket is left hanging. The test should pin down that after `release()` the downloads end the same way even when they retry.